The tab content render action still expects the old `TabContentConfig` and renders through `CardStyles.TabContent`. The tab content composable now takes a `TabState` and lives in `ComposeUiUtils`. The action should pass the current state to that entry point so tab content keeps compiling and rendering.

ContentRenderAction is a Function2 that gets a Composer and an Integer, computes flags via updateChangedFlags(1), and forwards its stored host modifier, config, width, height, padding and two change callbacks to CardStyles.TabContent. The config field and the matching constructor parameter are typed TabContentConfig. The tab content composable is now expected to take a TabState and live in ComposeUiUtils. That leaves this action pointing at the old type and the old host class, which probably no longer line up.

The smallest fix is to retype the field and constructor parameter to TabState and redirect the invoke call to ComposeUiUtils.TabContent. The argument order and the flags computation stay the same. The trailing int parameter stays unused, as it is today. I still need to check every call site that constructs ContentRenderAction, so it passes a TabState, and confirm that ComposeUiUtils.TabContent has the same parameter order. A test should render the action with a sample TabState and check that both callbacks still fire and that the sizes are applied.